The OOBE experience-recording worker wires up the wrong dependencies. It asks the app component for the prefs store, the screensaver config and the token store, and casts them to an initialization helper, an account-usage source and a metric recorder. It then calls accessor names on the count result that don't fit the reactive type. The worker should pull the right collaborators, read the photo count reliably and keep -1 as the "unknown" marker.

Right now doWork obtains InitializationHelper from getPrefsStore(), AccountUsage from getScreenSaverConfig() and MetricRecorder from getTokenStore(). Those accessor names don't match the declared types, so the worker is probably getting the wrong objects or isn't wired sensibly. The photo count is read with withDefault(-1L).get(). The sibling classes (OOBEScreensaverLaunchModel, TakeoverChooser2, RemoteTakeoverChooser) are moving to properly named component accessors and RxJava's io.reactivex API, so I'm aligning this worker with them. I'll switch to getInitializationHelper(), getAccountUsage() and getMetricRecorder(), and read the count with onErrorReturnItem(-1L).blockingGet().

Blocking is fine here because a Worker's doWork already runs off the main thread. onErrorReturnItem keeps the existing meaning: any fetch error becomes -1, which the existing branch treats as unknown. I'm keeping the null check on photoCount as it is. AppComponent needs to expose these accessor names, and that still needs a look. Tests should check three cases: a successful count, an erroring fetch that produces -1 and the unknown branch, and metrics going to the real MetricRecorder.